In several activities' action bar setup, the local drawables have misleading names. The back icon is stored in a variable named for the right side, and the phone icon in one named for the left. The names should match where each icon actually appears, so readers aren't misled when editing the bar.

Right now setupActionBar in LxyxItemChooselistActivity loads R.drawable.back into imageRight and R.drawable.phone into imageLeft. It then calls ActionBarHelper.setup with imageRight in the left-icon slot and imageLeft in the right-icon slot. The Chinese comments already say left is the back icon and right is the phone icon. So the runtime layout is correct and only the names are swapped. Anyone reading the call would think the arguments are reversed and might "fix" it into a real bug.

I'll rename the locals so the back drawable is imageLeft and the phone drawable is imageRight. I'll keep the argument positions unchanged, so setup still receives back first and phone last. Behavior should not change at all. The lxgj home-button handling below is untouched. The same swapped naming sits in MineDetailActivity and ListLiandongActivity, so I'll fix those the same way. While there, I'll correct the "phoen" typo in SearchUniversityActivity and MajorDetailActivity. I'll also drop the redundant casts and imports in CaseSubmitAppriseActivity. A quick check that the back icon still appears on the left and the phone icon on the right is enough.